GraphicsPath2 is moving out of the drawing3 package into the geometry6 package under c.a.pd.internal.imaging.internal. This file still imports it from drawing3, so it stops compiling once the class moves. It should use the new location, as the other path users are doing.

This file uses GraphicsPath2 alongside GraphicsPath, RasterImage, PathConverter, Bitmap2, Brush2 and Rasterizer, and it imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. The class is being relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. The stroke-fitting, font, EMF+, SVG, masking and drawing code are all switching their imports the same way. Once the old package no longer provides it, this reference breaks. The fix is to repoint the import and keep the usage as it is. I am not adding a forwarding class in drawing3, because every caller is being updated at once and a second name would only confuse things.

The other imports in this file stay as they are, and I am not folding in the Region2 move, which touches the SVG file. I still need to check that any further drawing3 references here, such as helpers that take or return GraphicsPath2, resolve to the relocated type. The check that matters is that the whole module compiles with no leftover drawing3.GraphicsPath2 reference, and that existing path rendering tests pass unchanged.